The sign-activity screen test in ToolScreenJobsTest breaks because the time filter options (rb_year, rb_all) and the confirm button tv_ok are no longer reachable straight from the screen. The test should drive the filter the way a user does now, so it keeps checking that filtering hides and restores the "理财沙龙" activity.

Right now the test clicks rb_year, then tv_ok, waits, and asserts that "理财沙龙" disappears. Then it clicks rb_all and tv_ok and waits again. The filter options now probably sit behind a filter control that has to be opened first. Clicking radio buttons that are not shown then either does nothing or hits views that are not attached, so the filter never applies and the assertions fail. Related tests change the same way: one taps a "本月" label before picking rb_year, and another presses "确定" in place of an old footer label.

The fix is to click tv_filter before each radio-button selection. Applying the year filter closes the panel, so it has to be opened again for the second selection. I could look up the views some other way, but opening the filter through its own control matches what a user does and keeps the test honest about the flow. The assertions stay the same: the year filter hides the activity, and "all" shows it again.